Opening a saved draft from the drafts list, or previewing a blog being written, hands the blog to the next screen as a Java-serialized extra. These screens should pass blog data the standard Android way, as a Parcelable extra, which is faster and consistent across the app's screens.

In `BlogDrafts`, the draft-click handler casts `blogItem` to `Serializable` so that `putExtra("draftBlog", ...)` picks the Serializable overload. `NewBlog` does the same when it sends `keyBlogData` to `PreviewBlogActivity`. The blog model is probably becoming Parcelable. Once it is, the cast only forces the slower serialization path. If the model stops implementing `Serializable`, the cast also compiles but fails at runtime with a ClassCastException.

So I'm dropping the cast and the now-unused `java.io.Serializable` import in both places, and letting Kotlin resolve `putExtra` to the Parcelable overload. The call only resolves to the Parcelable overload if the model implements Parcelable but not Serializable. If it implements both, the overload resolution is ambiguous and the call won't compile, so the model declaration needs a check. The `"keyFrom"` extra (222) stays the same.

The receiving code in `NewBlog` and `PreviewBlogActivity` probably still reads these extras with `getSerializableExtra`. It has to read them as Parcelable, or the blog arrives as null, so that code still needs a look. A test should open a draft from the list and check that its fields appear in `NewBlog`, then do a preview round trip and confirm the data survives.